A set component hung on a component (for example a collector's set operator) does not survive saving and reopening a rule. The rule viewer does not draw it, the rule traversal never walks it, and removing it does not work like removing other children. The trigger output of a set is also handled only by the set operator. Set components and trigger outputs should be saved, read back, drawn, checked and removable like any other part of a rule.

Today ParentComponent writes version 1, which holds only two children, the output and then the code, each behind a presence flag. Nothing writes or reads the setComponent field, so it is lost on a round trip. SetOpComponent writes and reads its own trigger output after its type, so the other set types probably have no way to store one. I will raise the version to 2. A version 2 stream gets the set component after the code, written with RuleUtil.writeRuleComponent. When the component is itself a SetComponent, its trigger output follows it. On reading, version 2 shares the version 1 branch and then reads the extra parts. The set component is attached through addChildComponent, and the trigger output through addChildComponent with slot 2. SetOpComponent then stops handling the trigger output itself. Older set operator files saved with the trigger after the type still need a look, so that they do not get out of step on read.

removeChild today calls remove(uc) and returns -1, which probably does not detach the set component, so that case goes to the superclass. RuleTraversal has to visit setComponent, and ParentUI has to lay out, paint and hit-test both extra parts under the box. Tests should save a rule with a set component and a trigger output and read it back. They should also check that a version 1 stream still loads, and that RuleChecker reports a saved rule with and without an output correctly.